In the folder "add apps" picker, a letter group with more apps than fit on screen stops counting as visible once it is scrolled so that it fills the whole list, with its top above and its bottom below the visible area. Its contents then probably stop being drawn or loaded while the user is looking straight at them. A group that covers the list should count as in view like any partly visible group.

SearchGroupView keeps a private inView flag that is refreshed when the list draws. I still need to look at exactly how it is computed, but the symptom suggests it only looks at whether the group's top or bottom edge falls inside the list's visible range. No group in the current fixture is tall enough to cover the list, so both edges being outside never comes up. Adding a third check for "contains the viewport" would work, but a plain interval overlap is simpler and handles every case at once: the group is in view when its top is above the visible bottom and its bottom is below the visible top. I need to get the comparisons at the exact boundaries right so that a group that only touches an edge is not counted.

For the test, I install 120 extra apps named Qx100 through Qx219 so that the "Q:" group is taller than the list. I find that group among the list's children and scroll so that it is centred and overflows both ends. Then I draw the list into a bitmap so the flag is refreshed, and read inView by reflection. The assertion covers both the height precondition and the flag. I scroll back to 0 afterwards so that the later page-count checks start from the top as before.